The shot-handling code on the server, and the matching impact handling on the client, read their packet fields into variables with misleading names. The entity branch calls the head-hit flag "isBurn" and the damage-reduction value "color". The block branch reads the block id into "ux" and the coordinates into "uy", "uz" and "ux2". This makes it easy to pass the wrong value or misread the range check. The fields should carry names that say what they are. There are also two stray allocations of ImpactPacket whose result is thrown away, and they should go. Behaviour must stay the same.

In the entity branch of ShootPacket, the handler reads an entity id, a boolean, three doubles for the hit position, and an int. It passes the boolean and the int to dealBulletDamage and passes the boolean on to ImpactPacket.create. The local names are isBurn and color. Those names probably do not match what the values mean, since the boolean marks a head hit and the int is a damage reduction. In the block branch, the block id is read into ux and the coordinates into uy, uz and ux2. Then world.a((int) uy, (int) uz, (int) ux2) is compared against ux. A reader has to work out that the "x" coordinate is really uy. That is exactly how someone ends up swapping arguments.

I want to rename the fields and keep the read order and types exactly as they are. The client reads the same stream in the same order, so the wire format must not move. The renamed fields are blockId, blockX, blockY, blockZ and side in the block branch, and isHead and damageReduce in the entity branch. The checks keep their exact form. blockId must equal world.a at the truncated coordinates and must not be zero. player.e(blockX, blockY, blockZ) must be below 100.0 * 100.0. Separately, player.d(entityatt) must be below 100.0F. Each `new ImpactPacket();` line only builds an object and throws it away, because create is called statically. Removing them changes nothing, assuming the constructor has no side effects. That is worth a quick check, but it is probably empty.

I could also change the parameter names inside dealBulletDamage and onWeaponHitBlock. That belongs to their own files and still needs a look on its own. Here I only make the call sites honest. The block branch of ImpactPacket on the client has the same ux/uy/uz/ux2/uside names. I rename it identically, so both ends of the protocol read the same and a later field change can be matched side by side.

No behaviour should change, so a test should pin down round trips. Write a shot packet for a block hit and for an entity hit. Feed each through the handler. Then assert that onWeaponHitBlock and dealBulletDamage receive the same arguments in the same positions. Also assert that the impact packet sent to nearby players carries the same head flag and block fields. A zero block id should still be rejected.